When a courier's data is cleared, the cache-folder cleanup goes through a private hand-rolled recursive delete in the component. That duplicates a file-deletion routine the project already depends on. Cache clearing should use the existing shared routine, so one less custom deletion path needs keeping.

The clearing method lists `application.getCacheDir()` and, when the listing is not null, passes each entry to a private static `deleteRecursively(File)`. That helper walks `listFiles()`, recurses into children, and calls `file.delete()` on each node while ignoring the return value. The Kotlin standard library's `kotlin.io.FilesKt.deleteRecursively` already does this bottom-up walk and is callable from Java. It also returns whether everything went away. So I am switching the call to the library function and deleting the private helper and its doc comment.

The null check on the top-level listing stays as it is. The ignored boolean return keeps the current best-effort behavior, where a file that fails to delete does not stop the rest. I am calling it fully qualified to avoid a static import. The library's handling of symlinked folders may differ from the old walk, which followed `listFiles()`, and that still needs a look. A test should fill the cache dir with nested folders and files, clear the data, and check that the cache dir ends up empty.